Three parts of the app ignore the brand's colour settings. Dashboard item icons always use the brand's main colour. The side-menu drawer background and the start screen's buttons container are always fixed. Each brand should be able to colour these three separately, with sensible defaults when a brand sets nothing.

The colour factory already turns each optional branding colour into an int through color(context, value, fallbackRes), falling back to a resource when c() is null or the field is missing. Dashboard item backgrounds work this way, but there is no entry for the item icon, drawer background or start buttons container. So FeaturesUtils falls back to getMainDynamicColor for icons. I am assuming the branding model gains getDashboardItemIcon, getDashboardDrawerBg and getStartButtonsContainerBg, and I still need to check that. I'll add one accessor per field, following the existing pattern.

The fallbacks should keep today's look where nothing is configured. The icon falls back to R.color.main, the drawer to palette_white, and the container to android.R.color.transparent, so it doesn't cover its layout. I still need to check that the drawer and container had no other background in their layouts before. Callers are FeaturesUtils, which uses the icon colour when a feature has no custom one, SideMenuView, which sets the ListView background, and StartActivity, which sets buttonsLayout's background after findViewById. A test should load a brand that sets the container colour, then check the start screen's ColorDrawable colour.